When a user edits a memo and follows a link, the edit is saved before navigating. Any later save still compares against the text from the original load, so the same edit is written to the repository again. Separately, leaving a memo that never existed empty triggers a needless delete. Saves should only hit the repository when the text actually differs from what is stored.

Right now `memo` is set only by onCreate, and `updateMemo` uses `memo?.text` as the baseline. The link path calls `updateMemo` with the current input and then moves on, but `memo` keeps the old text. A later save with the same input then sees a difference and writes again. If no memo existed, that second write probably stores it a second time. The early return also uses strict equality, so a null source (no memo) against empty input counts as a change and falls through to `memoRepository.delete` for something that is not there.

After the link's save, I re-read the memo with `memoRepository.getMemo`, building the same `Isbn`/`AppBookId` key that `updateMemo` uses. I considered updating the cached object locally instead. That cannot work when the memo was just created from null or just deleted, and reading it back keeps `memo` equal to whatever the repository actually holds. The comparison then treats a null source as an empty string. I also update the doc comment on `memo` to say it is refreshed after the link save. Tests should check that a second save after the link save, with the input unchanged, makes no repository call, and that empty input with no existing memo never calls delete.